The OSS image resize helpers break URLs that already carry a query string, for example signed URLs with expiry or signature parameters. They always append the processing parameter starting with "?", so such a URL ends up with two "?" characters and the server ignores or rejects the resize. Every resize variant should add the processing parameter as a further query parameter when one already exists, and keep the current output for plain URLs. A URL that was already processed this way should also be recognised as processed, so it is not resized twice.

Right now every resize function (resize, resizeLfit, resizePercent, resizePad, resizeFill) builds its result by concatenating `url + resizeParam` and then joining the mode and sizes with commas. Judging by the comments, resizeParam begins with "?x-oss-process=image/resize". That is only correct when the URL has no query yet. A signed or otherwise parameterised URL gets a second "?", and the processing instruction becomes part of the previous parameter's value rather than a parameter of its own.

I'll add one private helper that checks whether the URL already contains '?'. If it does, the helper appends "&" followed by resizeParam without its leading character. If not, it appends resizeParam as before. All five builders then call this helper instead of concatenating directly, so the separator logic lives in one place. I prefer deriving the "&" form from resizeParam with substring(1) over adding a second constant, because the two forms cannot drift apart. hasProcessParams also has to change. It currently searches for the full resizeParam including the "?", which would miss a URL processed with "&". Matching on resizeParam minus its first character covers both separators, and the mode-name checks stay as they are.

For a URL without '?' the output should be exactly what it is today, for example "a.jpg?x-oss-process=image/resize,m_fixed,h_100,w_200". Tests should pin down that case, and also that a URL with an existing query gets "&x-oss-process=..." appended after its parameters. They should check that feeding an already-processed URL back in, in either form, returns it unchanged, and that an empty URL is still returned unchanged. Any callers that build these URLs by hand probably deserve a look, but nothing else in this file needs to change.